The private-message screen and several other activities and listeners no longer line up with the shared base classes and model types. They call keyboard-hiding helpers under old names (hideKeyboard, hideSoftInput), read member names through getName, and import CirclePageIndicator from an in-house package path. As a result, the chat screen and its neighbours fail to compile against the current BaseActivity, member model and page-indicator library. The wanted outcome is that these screens build again with unchanged behaviour: the chat header shows the member's display name, and panels still hide the soft keyboard before opening.

In the private-message activity, the header TextView targetUserName gets its text from member.getName() in two places: once during setup, and again in onActivityResult after MEMBER_DETAIL returns with result code 102 and MemberRepository.fillNickname has run. Keyboard dismissal goes through hideKeyboard(), and two click handlers use its boolean result to decide whether a pane should appear. The page indicator is imported from com.lorvetec.pjd.widget.viewpagerindicator. All of these names have moved. The shared keyboard helper is now hideSoftKeyboard, the member name accessor is getDisplayName, and CirclePageIndicator comes from com.viewpagerindicator.

I am renaming the call sites, not adding aliases to the base class. Aliases would leave four names (hideKeyboard, hideSoftInput, resetInputState, hideSoftKeyboard) for one behaviour, and the scattered listeners show how easily that drifts. onEmoticonSelectBtnClick and onImageSelectBtnClick read the helper's return value, so hideSoftKeyboard must still return a boolean meaning "the keyboard was showing". I need to check that in BaseActivity, or the pane-toggling logic could quietly change. For the name, getDisplayName should cover the nickname that fillNickname fills in after the member-detail screen. I should confirm it falls back sensibly when no nickname is set.

The same renames have to go through the other listeners and activities, for example AddressSelectClickListener, PublishClickListener and the post-comment activity. Other call sites need to match the current helpers and accessors too: showAt, openActivity, setMessage, getNickname, getSign, getCityName and the static AppManager.getSdkVersion. The wider build is the main check. After that, a test should confirm two things. First, opening the chat shows the display name, and the header updates after returning from member detail with code 102. Second, tapping the emoticon or image button while the keyboard is up hides it and keeps the existing pane-visibility behaviour.